CoroutineTask does not compile at two call sites. The map's page-load step passes a PageLoadTask object directly as the block to withContext, and the search flow wraps repo.execute's untyped result in ListSearchState.Found. Both calls should type-check while the loading and search behaviour stays exactly as it is.

Right now the map code calls withContext(Dispatchers.Default, PageLoadTask(2, null, context)) and hands the resulting items to LayerTask. PageLoadTask is a task object, so the compiler probably doesn't accept it as the suspend CoroutineScope.() -> Any? block that withContext expects. In the search flow, ListSearchState.Found(repo.execute(SearchTask(...))) fails because execute probably returns a general type, not the list that Found takes.

The HTTP client already handles a similar task object by casting it to suspend CoroutineScope.() -> Any? before calling withContext, so I'll do the same here and suppress the unchecked-cast warning. For search I'll cast the result to List<*>. The other option is changing the declared types on PageLoadTask or execute, but that would reach into other classes and their callers for a purely local compile problem. The delay, the Loading state, the rethrow of CancellationException and the generic error catch all stay as they are. A test should check that items still arrive in LayerTask after loading on Default, and that a search still produces Found holding the repository's list.